With shuffle on, Next, Previous and auto-advance never land on the last track in the list, in either the online or the offline player. A list with a single track cannot be shuffled at all, because the random pick fails outright. Shuffle should be able to choose any track in the playlist, the last one included, and a one-track list should keep playing. The test for the online player should check that shuffle really covers every track, not just that the position stays in range.

In both player fragments the shuffle branch picks its next position with `rand.nextInt(totalindex)`. This happens in the Next handler, the Previous handler and the completion path. The non-shuffle code compares `position == totalindex` to wrap around, which means `totalindex` is the last valid index, not the number of tracks. `nextInt(totalindex)` therefore only returns 0 through `totalindex - 1`, so the last track can never be chosen. When `totalindex` is 0 (one track, or no "total" argument in the offline fragment) the call throws IllegalArgumentException. The existing comments describe this throw as something callers have to avoid, which hides the off-by-one. The fix is `nextInt(totalindex + 1)` at all six call sites. I also want to rewrite those comments, and the offline onCreateView comment, so they say that `totalindex` is the last index.

I could instead redefine `totalindex` as a count. That would ripple into every wrap comparison and into how "total" is passed in, so fixing the bound at the shuffle sites is the smaller and more local change. With `totalindex` at 0 the new call yields 0, so one track simply replays.

For the online test, the old loop only asserted that the position stays between 0 and 3, and that already passed with the bug. I'll rename the test, click Next 60 times, collect the positions and assert that all of 0 through 3 show up. Sixty draws from four values makes a missing value very unlikely, though not strictly impossible. While I'm in the play-row test I'll also assert that the backward button is enabled and the download item is visible after a row is tapped. The offline fragment gets the same code fix; whether it has a comparable test still needs checking.